When the app launched by this harness asks the system for a file to open (a "get content" or "pick" request), nothing answers. The launcher just logs that the activity was not started, so the app never receives a file and any flow that starts by choosing one cannot be driven. It should be possible to name a file on the command line (as `--pick`) and have the app get that file back as if the user had chosen it. Shared storage should also appear as mounted.

Right now `launch(next, requestCode)` returns a failure string when no activity in the harness handles an intent. The caller only prints "(not started: …)". For an ACTION_GET_CONTENT or ACTION_PICK that the app started for a result, this means `onActivityResult` never fires and the screen stays waiting. I could try to register a fake picker activity, but that is heavier and would need its own lifecycle and UI. It is simpler to act as the system at the point where the launch fails. I would pause the current top record, deliver RESULT_OK with an Intent whose data is `Uri.fromFile(pick)` through `shadowOf(top.activity()).callOnActivityResult`, then resume it. That pause/result/resume order is what a real return from a picker looks like. I'll parse the file from a new argument next to `--media`, and keep the old log line for every other failure.

The picker path should only run when a pick file was given, `requestCode >= 0` (there is a caller waiting for a result), `top` is non-null, and the action is one of the two picker actions. Any other unhandled intent still falls through unchanged. Apps that read from shared storage probably check `Environment.getExternalStorageState()`, so I'll set it to MEDIA_MOUNTED at startup. Otherwise the picked file would likely be refused. A test should launch a GET_CONTENT for a result with `--pick` set and check that the activity gets RESULT_OK with that file's URI. It should also check that the same intent without `--pick` still logs "not started".